Three call-path problems need fixing. The resident's access token is written in full to the debug log when a background call push connects the socket, and it should never appear in the logs. Re-initialising the signalling client can make one server hangup reach Dart more than once as "apptoapp_hangup", so the UI may react twice. After a call is declined, a later outgoing call's hangup must still send its own "bye" payload, with none of the decline's fields. These paths are hard to check on a device, so tests should lock each one down.

When a background APP_TO_APP_CALL push arrives, MyFirebaseMessagingService reads "userAccessToken" from the JIO_GATE preferences, sets it as SignallingClient's aToken, and then logs the same value with Log.d before connecting. A debug log line has no reason to carry a credential. I'll keep the line so the connect step is still traceable, but print a fixed redacted marker in place of the token. In CallTest, backgroundCallNotificationDeclineReachesTheCaller then checks that no entry in ShadowLog.getLogs() contains the token. I'm changing that test's token from "t3" to "token-3". A substring search for "t3" could match unrelated log text and fail for the wrong reason. "token-3" only turns up if the token itself is logged. The connection and decline assertions in that test switch to the new value.

The duplicate hangup most likely comes from SignallingClient.init adding its socket event listeners every time it runs, without removing or checking for earlier ones. The activity launch probably initialises it once already, so a second init would double every handler. I still need to read init to confirm that and choose the fix. Either init skips registration it has already done, or it clears the old listeners first. I lean towards the second, because init takes a WebRtcConnectionClass and the handlers should point at the newest one.

The regression test launches MainActivity, sets aToken, calls init again with WebRtcConnectionClass.getWebRtcConnectionClassInstance(), and emits a join for an unknown call id ("c405") so the server answers with a hangup. It waits until the first "apptoapp_hangup" reaches APP_CHANNEL, then sleeps 500 ms so any duplicate has time to arrive. Then it counts the method names sent on that channel and requires exactly one. That counting uses a `methods` helper from TestSupport, which I need to check exists and returns every method name in order, not just the last one.

For the decline case, the existing test joins an unknown call, gets the server's ending message, then declines "c7". It checks that the decline carries token "t2" and callId "c7" and has no flatId. I'll extend it to initiate "c8" with the same resident fields, wait for the server's "create", hang up, and require the "bye" event's data to have type_int 2. If the decline and bye payloads share a mutable object, the decline's shape could carry over into the later bye. I still need to check how those payloads are built. The rename to joinOfUnknownCallEndsWithServerMessageAndLaterDeclineAndByeCarryTheirOwnFields states the wider scope.

Edge cases: the hangup count depends on the server mock sending only one hangup per join, and the test passes only if the mock does that. The 500 ms sleep is a tolerance, not proof that no late duplicate comes. The log check only covers what runs while the test runs, so any other place that logs aToken needs its own check.

The same series touches nearby code: the request ring timer, handledRequestIds becoming a ConcurrentHashMap, and the lifecycle and caller-service tests. Those have their own tests. In this test class I only need the new imports: `methods`, assertTrue, ResidentData for the join statement, and ShadowLog.